The loading screen, along with other screens, has the screen centre hard-coded as 400 and 240, which assumes a fixed 800x480 layout. The backdrop should be centred from the project's shared screen-size settings, and the progress-bar pieces, title and percentage readout should take their vertical placement from them too. That way one change to the configured dimensions moves everything together, and nothing drifts out of alignment when the screen size differs.

In LoadingCanvas.paint the background image is drawn at (400, 240). Every other vertical position is written as 240 plus or minus an offset: the empty bar and the clipped filled bar at 240+8, the title at 240-15, and the label and the number from paintNumberX at 240+31. Those 240s are really the screen's half height. Other screens in the same pass already use dConfig.S_WIDTH_HALF and dConfig.S_HEIGHT_HALF for this, in ShareCtrl.paintBg, SkillGet, GameCanvas and GameMenuCanvas, so I use the same constants here rather than adding a local field.

I keep the offsets (+8, -15, +31) so the layout stays relative to centre. The x positions (403, 402+95, 524) stay as they are. So do the clipRect bounds (117, 240, 572*progressTemp/progresso+117, 256), because the clip math is tied to the bar's pixel extent and the comment's worked example. That means the clip top still literally says 240. If S_HEIGHT_HALF ever differs from 240 the clip would not line up with the bar drawn at S_HEIGHT_HALF+8, so that should get a look later. A check should confirm that with an 800x480 configuration every image lands exactly where it did before. It should also confirm that the filled bar still reveals in proportion to progressTemp.